The fragment that opens the publish screens (recruitment, buy requests, supply, transfers, questions, posts, property listings, moulds, outsourcing) writes its member accesses with a stray space before the dot. There is one in the implemented interface, every `R .id` reference and every `SomeActivity .class` literal. It compiles, but it reads badly, trips searches for `R.id.` or `.class`, and differs from the rest of the codebase. The sibling discover fragment and the base fragment have the same habit. The wanted outcome is normal spacing everywhere in this file, with no change at all in behaviour.

At the moment the fragment's onCreateView inflates its layout and registers itself as the click listener on nine views: zhaoping, qiugou, gongying, zhuanrang, wenti, tiezi, fangyuan, moju and waifa. onClick switches on the view id. Each branch first checks isLogin(). If the user is logged in, it either sets mType and calls getCompanyInfo(2), or starts one of the publish activities, adding a String "type" extra of "20" or "30" for FabuTieziActivity. If not, it calls startLoginActivity. All of that logic is fine. The only issue is form: every `R .id.x`, every `X .class` and the `View .OnClickListener` in the class header carry a space before the dot.

Java's tokenizer ignores whitespace around the member-access dot, so `R .id.zhaoping` and `R.id.zhaoping` are the same expression. The same holds for class literals and qualified type names. The odd spacing therefore has no effect on semantics. It only hurts readability and tooling. A grep for `R.id.zhaoping` misses these uses, and a reader may briefly wonder whether `R .id` is some unusual construct. It is unclear why the spacing was written this way, but it appears throughout this fragment and in its neighbours.

My approach is to remove the space before each dot and touch nothing else. I could run a full formatter over the file, but that would also reflow indentation, brace placement and the wrapped startActivity calls, and the result would be noisy and hard to review. I keep the existing tab indentation, the Allman-style braces, the line breaks inside `new Intent(getActivity(), ...)`, and the comments in the zhaoping and wenti branches exactly as they are. I also leave alone the zhaoping branch not setting mType, and the type extra being a String rather than an int. Changing either would change behaviour, and that is not the aim here.

The edge cases are purely mechanical. The switch labels must stay constant expressions, and removing whitespace keeps them so. I have to be careful not to merge tokens by accident, for example by removing a space that actually separates two identifiers. In this file every affected space sits directly before a dot, so nothing is at risk. The `implements` clause spans two lines, and only the space inside `View .OnClickListener` goes; the line break and indentation stay. Anything further down the file, past startLoginActivity, such as getCompanyInfo, probably still needs a look for the same pattern.

The same cleanup belongs in FaxianFragment, which has identical `R .id`, `.class`, `v .getId()`, `System .currentTimeMillis()`, `Configs .` and `HttpUtil .` spacing. It also belongs in BaseFragment's onRefreshComplete, which has `mPullToRefreshListView .isRefreshing()` and a doubled space before `!=`. Doing all three together keeps the fragments consistent. Other classes in the project may show the pattern too and are worth a search.

Since behaviour must not change, the test should pin down that it does not. The module should compile cleanly. Tapping each of the nine entries while logged out should open LoginActivity. While logged in, each entry should reach its expected destination, and the wenti and tiezi entries should still send "20" and "30" as the type extra. A quick check that qiugou and gongying still set mType to 2 and 1 respectively before calling getCompanyInfo(2) completes the picture.